Today the editor activity keeps its tool-panel state in two places: an `EditorPanel` field and an unused `borderSettings` field. The edit tool's background-colour path reports changes through that panel. The activity should hold one panel object, so that tools read and flag changes in one consistent place.

Right now PhotoEditorActivity declares `editorPanel` as an `EditorPanel` from the layer package. EditToolFragment sets its `strokeChanged` flag when the background colour changes. The activity also carries `animationEndListener`, an `AnimationEndListener` that already tracks whether the tool is active, its progress, and whether it has a change to apply. So "has the panel changed" lives on two separate objects. I'll retype `editorPanel` as `AnimationEndListener` and initialise it to `animationEndListener`, so both names refer to one instance. I'm not deleting the field outright, because existing callers reach `editorPanel` and can keep doing so.

The `EditorPanel` import and the `borderSettings` field go. Any other readers of `borderSettings` or `EditorPanel` still need checking. EditToolFragment switches to setting `changed` on the listener. The null check stays, because `animationEndListener` is probably still null at the point where the field initialiser runs, unless it is declared earlier; I need to check the declaration order.

I'm also adding `setFlipMode` to the listener, which sets the editor state's flip and refreshes it. A test should confirm that a background-colour change sets `changed` on the same object that `animationEndListener` refers to.